The lucky-point tip in the knitting screen reads its counts from view-model properties named `luckyPoints` and `usedLuckyPoints`. Those names are being replaced across the view model and its callers by `initLuckyPoints` and `drawLuckyPoints`. The tip must keep showing the remaining and used counts correctly after the rename.

When the clicked key has `wordIdx == -2`, the handler casts its target to `KnittingActivity` and computes the remaining points as total minus used. It shows nothing when none remain. Otherwise it formats `lucky_point_tip2` with used and remaining if some have been used, or `lucky_point_tip` with just the remaining count. The view model is moving to the names `initLuckyPoints` and `drawLuckyPoints`, and the old names will stop compiling here. Sibling files are being brought onto the same view-model vocabulary in the same way.

I keep the logic identical and only swap the property references, including the example in the comment. The guard `_T > 0` and the `> 0` check on used points stay as they are. A test should check three cases: initial 5 and drawn 2 formats tip2 with (2, 3); drawn 0 uses the single-argument tip; and drawn equal to initial shows no tip.